Comparing hotels fails today: asking the selling-room-good service for the rooms on sale at a set of hotels over a stay only throws an unsupported-operation error. Clients need the rooms on sale at those hotels for the stay, from check-in to check-out, so they can compare offers side by side.

Right now doQueryHotelContrast in SellingRoomGoodServiceImpl does nothing but throw UnsupportedOperationException, so any hotel-contrast call fails. It gets an array of hotel ids plus beginTime and endTime. I read those as the check-in and check-out of the stay and plan to pass them to the mapper under those names. That way the query reads plainly and the method's doc comment can say the same thing. The work itself is a lookup by criteria, so I'll put the three values into a ParamsTable and hand it to the inherited doView. I won't write a loop over each hotel here, because the SQL can do the filtering in one query.

The service is prototype-scoped, and the sibling impls now set their mapper namespace inside each custom method, because callers share the object. I'll follow that and call setMapperNamespace("SellingRoomGood") before the query. The SellingRoomGood mapper still needs a query that takes a list of hotelIds and filters room goods from checkInTime up to checkOutTime. I still need to check whether check-out day is excluded, and how an empty id array behaves. A test should seed hotels, room classes and daily room goods. It should then check that only the chosen hotels come back, and only for days inside the stay.